When a fetch starts on a stale orders cache, FetchMyOrdersWorker should mint a fresh transaction ID itself. Today it asks WfTrackingManager for one. For a fresh cache it should still reuse the stored prefetch ID, so tracking stays consistent.

Right now, when it picks the transaction ID, the worker reads `cache.isCacheStale` as a property. If the cache is stale, it calls `wfTrackingManager.generateNewTransactionId()`. If not, it uses `cache.getPrefetchTransactionId()` so the fetch joins the earlier prefetch transaction. I want the stale branch to produce a new ID through `UuidIdGenerator().generateId()` from `d.a.tracking`, which means adding that import. I also want to call `isCacheStale()` as a function. That probably matches how `MyOrdersCache` exposes it now, but I still need to check that declaration.

The reuse branch keeps the same logic, and the blocking fetch around it is left alone. After this, `wfTrackingManager` may have no other uses in this worker, so I should check whether the field and its import are still needed. A test should pin down two cases: a stale cache yields a new, non-empty ID that differs from the stored prefetch ID, and a fresh cache passes the stored prefetch ID through unchanged.